The presence reporter's wiring in the app's dependency module does not agree with the reporter it builds. The provider fills in fields such as a tracking store, a classifier and a "last activity" that the reporter does not declare. Its second dependency should be the ETA engine that the transition receiver expects. The receiver itself reaches the current state and the network callbacks through misleading names like a device token and connect/disconnect hooks. I want the reporter fully built at construction, with dependencies and callbacks that say what they do. The default-cache provider should also hand out the type its consumers probably use.

Today providePresenceMonitor takes a PresenceRepository, a TrackingStore, an AmbientStore, a PresenceDetector and a HomeNetworkMonitor. It wraps the detector's onActivityChanged and the monitor's isOnHomeNetwork and learnCurrentNetwork in hand-built method-reference objects. It creates an ActivityClassifier around a ClassifierFunction, then assigns everything field by field into a bare PresenceReporter, with store-store fences in between. The scope comes from Scopes.create on the default dispatcher plus a SupervisorJob, and lastActivity is set to "unknown". The reporter class, however, declares different fields: sessionStore, deviceInfo, clock, onConnect, onDisconnect, deviceToken, presenceFlow. PresenceTransitionReceiver reads deviceToken as the state and calls onConnect and onDisconnect as the network checks. The provider and its consumers are therefore describing two different objects, and nothing ties them together.

I want PresenceReporter to take everything in one constructor with final fields. Those are the repository, the EtaEngine, the AmbientStore, a Function1 for activity changes, a Function0<Boolean> for the home-network check, a Function0 for learning the network, and a clock. The reporter then builds its own ReportState from the clock and its own scope on Dispatchers.getDefault with a SupervisorJob, and starts its state at "unknown". The provider shrinks to one constructor call. I use plain lambdas and method references instead of the reflective-style reference classes. onActivityChanged and learnCurrentNetwork are void, so their lambdas must return kotlin.Unit.INSTANCE to satisfy the Kotlin function types. networkMonitor::isOnHomeNetwork fits Function0<Boolean> through boxing. I pass System::currentTimeMillis as the clock, which lets onPresenceEvent read a long directly instead of casting to Number. I drop the classifier from the provider. I still need to check that nothing reads it from the reporter.

Other pieces move with this. SwitchingProvider bindings 73, 74 and 75 must speak of EtaEngine instead of PresenceIdentity, and binding 74 now just constructs an EtaEngine. The receiver switches to state, isOnHomeNetwork and learnCurrentNetwork. Its suppressed-enter path still turns "unknown" into "home", runs the learn callback and reports a home dwell. provideDefaultCache changes to return an EntityLookup, so its injection sites need a look.

A test should build the reporter through providePresenceMonitor with fakes and check several things. The state starts as "unknown". The activity callback forwards the string to the detector. The home-network callback returns the monitor's answer. The learn callback reaches the monitor. Separately, constructing the reporter directly with a controllable clock should show that an identical event within five minutes is skipped and a later one is reported. It should also show that a null activity and an empty one count as the same event.